The check for the no-backup marker file beside the "com.google.android.gms.appid" preferences depends on a local helper, ContextDirs, for the no-backup files directory. That helper is being dropped. Lookup of the directory should keep working the same way, across supported Android versions, without it.

Right now ResourceHolder opens the "com.google.android.gms.appid" SharedPreferences and stores them in target. It then builds a marker File named "com.google.android.gms.appid-no-backup" inside the directory returned by ContextDirs.getNoBackupFilesDir(context). If that marker is missing, the code takes it as a sign that the preferences may have come back from a backup, and goes into its recovery branch. The only thing I am changing is where the directory comes from. AndroidX already has ContextCompat.getNoBackupFilesDir, which handles older API levels. So I call that and add the androidx.core.content.ContextCompat import, instead of keeping a private copy of the same logic.

The marker name, the exists() check and the recovery branch stay exactly as they are. Other files are moving off similar local helpers to library calls in the same pass, and any remaining callers of ContextDirs still need a look before it is deleted. A test should confirm that the marker path resolves to the same directory as before. It should also confirm that a missing marker still triggers the backup-restore handling.